The market stock screen's minute chart and K-line chart have several layout flaws. The setting icons in the title rows hang down over the chart and cover its corner values (the percent changes). The "+ Overlay" button sits on top of the index name box and the legend instead of to the right of the legend in the title row. The index name is hard to read against its box. On the K-line, the zoom buttons are tall slabs that cover the volume bars instead of fitting their row. Each of these should be fixed and guarded by the screen's test.

The existing test draws the decor view into a bitmap-backed Canvas and records every drawText call. From that it checks that the minute chart's corners show "+1.94%" and "-1.94%", the changes of the highest and lowest price against the previous close. Those strings are drawn, but the test does not check whether anything covers them. The setting icons, the "+ Overlay" button, the index name colours and the K-line zoom buttons all escape the test. That is how each of them can end up on top of, or clashing with, chart content.

I plan to extend the same Canvas override rather than build a second draw pass. In drawText I record where the legend ends by taking the x and measured width of the text that starts with "Average". I also override drawBitmap. The icons belong in the title rows, above the chart, so for any bitmap drawn at a negative top I collect top plus height. The list must not be empty, which proves the icons are seen at all, and its maximum must be at most 0, so no icon reaches below the chart's top. Neither check is exact; both are the most practical proxies. The overlay check compares the left of up_market_stock_minute_mask_add_btn against the legend end. It also requires the legend end to be greater than 0, so a legend that never draws cannot pass the test by accident.

For legibility I compare the name colour, up_market_stock_trend_index_name_color, with its box colour, up_market_stock_trend_index_name_rect_color. I compute their luminance with Color.luminance and apply the WCAG contrast ratio, which must be at least 4.5. This catches a later palette change too, not only the current one. After the day K-line is drawn, the zoom check asserts that the first child of up_market_kline_operate_view is as wide as the row is tall. That makes the buttons square, so they can no longer stretch into slabs over the volume bars.

The production side still needs a look. The icons' placement in the title rows, the overlay button's layout position, the two colour resources and the zoom buttons' sizing in the K-line operate view probably all need adjusting so these checks hold.